The Dagger factory classes in app.di, starting with CheckoutRepositoryFactory2, are hard to read and maintain. They are written against short, unclear type names for the generated-class annotation, the factory interface, the provider wrapper and the null check. The preference dependency is typed as a bare Preference, though every parameter calls it sharedPreferenceManager. These factories should read as ordinary Dagger factories, built on the standard Dagger and javax.inject types and typed with the real preferences manager class, so that they compile against the library and the project as they stand. Behaviour should not change.

CheckoutRepositoryFactory2 carries an @e_2 annotation and implements h_2<ProfileRepositoryImpl>. It holds its three dependencies as c_2<ShopperApi>, c_2<AccessTokenApi> and c_2<Preference>, imported from zz. provideCheckoutRepository passes the result of module.providePasswordService through q_2.f. The roles of these names are clear from how they are used, but the names themselves are unclear. A reader has to guess that c_2 is a provider, that h_2 is the factory contract and that q_2.f is a null check on what the @Provides method returns. The Preference type also disagrees with every variable name, which all say sharedPreferenceManager.

I want to write these in terms of the real API: @DaggerGenerated, Factory<ProfileRepositoryImpl>, javax.inject.Provider for each dependency, and Preconditions.checkNotNullFromProvides around the module call. The preferences dependency becomes SharedPreferenceManager throughout. One alternative is to keep the short names and document them. Another is to add thin aliases that forward to the Dagger types. Both leave a layer nobody can look up, so the types are replaced directly. I still need to check that DataModule.providePasswordService really accepts a SharedPreferenceManager, because otherwise the call will not compile.

The same renaming applies to the sibling factories: CombinedRepositoryFactory, SalesforceRepositoryFactory2, SalesforceServiceFactory2 and GenericRepositoryFactory. Probably others follow the same pattern. Whatever calls the create methods, most likely the generated component, has to pass javax.inject providers now, and that still needs a look. The mismatched names stay as they are, for example providePasswordService building the profile repository. The existing comments already explain them, and renaming module methods is a separate change.

I expect the null handling to stay the same, since q_2.f appears to serve the same purpose as checkNotNullFromProvides. A test should pin down three things. First, get() and provideCheckoutRepository return exactly the object the module method produces from the provided ShopperApi, AccessTokenApi and SharedPreferenceManager. Second, a null from the module raises an exception instead of flowing through. Third, create wires the providers so that get() resolves each of them.